The subtitle test opens the 求字幕 tab by setting the ViewPager's current item by index. No person does that, and a hard-coded index breaks silently if the tab order changes. The test should switch tabs the way a user does, by tapping the tab titled 求字幕 in the strip, and then wait for the page to finish sliding.

askListsOpenThePlayer casts the view with id viewpage to ViewPager and calls setCurrentItem(2, false). That jumps straight to page 2 and never goes through the tab strip (xTablayout). So the strip's click handling goes untested, and the magic 2 only works if 求字幕 happens to sit third. The search, download, messages and task tests do the same thing, so I am giving the shared Fm helper a tab method that every one of them can call. It finds the shown text in the strip, climbs to the nearest clickable ancestor (the tab view that actually takes the tap), taps it, and waits for the pager to come to rest.

If no clickable tab holds the title, the helper should fail with the strip's texts in the message. That is better than tapping nothing. Once the swap is made, the ViewPager import goes unused and comes out. The test itself should still confirm that the nested FmBegSubtitileFragment shows both lists after the tap.